In the video list, ads often show up in the wrong rows. A Facebook native ad is placed in whichever ad row's view was created last, not in the row that asked for it. An AdMob ad that loads late can fill a different row that has since been bound. Recycled rows that should not show an ad keep an old Facebook ad visible, and a row bound more than once can pile up several ad views. Each ad should appear only in the row it was requested for, with exactly one ad view there. Non-ad rows should show none.

Today onBindViewHolder stores the holder it is binding in the adapter field adItemHolder. The AdMob load callback reads that field when the ad arrives. If the list scrolls while a request is pending, the field already points at a newer row, so the ad goes into that row's template. The Facebook path has the same problem in another form. loadNativeAd() takes no row, and inflateAd writes into the nativeAdContainer, nativeAdLayout and rootView fields. The AdItemHolder constructor reassigns all three, so they always belong to the most recently created item view, whichever row was bound.

Two more faults make it worse. inflateAd calls addView on the container without clearing it first, so a row bound again collects a second and third ad view. Also, when a row is not an ad position, the else branch hides adTemplate but never touches the native container. A recycled view that once held a Facebook ad stays visible with stale content.

My fix is to keep everything per bind. In onBindViewHolder I make adItemHolder a final local cast from viewHolder, and I look up the native_ad_container inside that holder's itemView as a final local. The AdMob anonymous listener then captures the local holder, which shadows the field, so a late load fills the row that made the request. For Facebook, I pass the container into loadNativeAd, and from its listener on into inflateAd. I prefer passing the view over keeping something like a position-to-container map on the adapter: a map would go stale when views recycle, while the captured view is exactly the one the request was made for.

Inside inflateAd I inflate fb_ad_unit against the passed container, then call removeAllViews before addView, so the row always holds exactly one ad view. The ad choices container is probably part of the fb_ad_unit layout, so I look it up on adView instead of rootView, which also belonged to the last created item. The AdOptionsView gets the row's container in place of nativeAdLayout. Since nothing else should read nativeAdLayout, I drop its assignment in the AdItemHolder constructor. Whether the nativeAdLayout field and the adapter-level adItemHolder field still have any users needs a look, and if they have none they can go.

For non-ad positions, the else branch also sets the native container to GONE, next to the template. The branch where CHECK_AD names neither network already hides both ad views, and I leave it as it is. One edge case remains: the shared nativeAd field is still overwritten on every load, and the early return in the load callback depends on it. Overlapping Facebook loads for different rows therefore still need a look after this change, even though each inflate now targets its own row.

The test should scroll far enough to recycle views, for example to row 11. Then, for every bound holder from position 4 through 11, it should check the container. Positions where (position + 1) % 4 == 0 must have a visible container with exactly one child, and every other position must have a GONE container. That catches a misplaced ad, stacked ad views and a stale visible container in one pass. The existing assertion that row 2's container is GONE stays.